The Study Hub shows only a thin slice of the study material the app already carries. Formula cards give just the title, equation, description and subject. JEE/NEET formula sheets, diagrams and decoded concepts show only their main text and a single tag. The element dialog leaves out group, period, electronegativity and density. Students miss the variable guides, worked examples, common mistakes, strategies, analogies and quizzes that make these cards useful for revision. Every card and the element dialog should show this fuller information, and sections with nothing in them should stay hidden.

Today every Study Hub list item goes through `StudyCard(title, body, tag)`, which renders a bold title, a gray tag and the body, and nothing more. The formulas tab passes `f.title`, the equation plus description, and `f.subject`. The JEE/NEET sheets pass topic, `keyFormulas` and chapter. Diagrams pass name, joined `keyExplanations` and `conceptTitle`. Decoded concepts pass title, `decodification` and `class_section`. The element dialog prints atomic number, mass, configuration, phase, discovery year and summary. The richer fields on those models are never read here: `variablesGuide`, `workedExample` and `syllabusTag` on formulas, the many extra sections on formula sheets, `govsFormulas`, `jeeNeetStrategy` and `commonTraps` on diagrams, and the analogy, mistake and quiz fields on concepts. That is the whole cause. The data exists and the card has no place to put it.

I could write a separate card composable for each model type, but four near-identical layouts would drift apart. I'd rather keep one `StudyCard` and give it a trailing `vararg details: Pair<String, String>` of label and text. Each call site then lists the sections it wants in order, and existing three-argument calls still compile. Inside, I filter out pairs whose text is blank and render each remaining one as a semibold label over plain text. Blank filtering matters because many of these fields are probably optional or empty for some entries, and I don't want bare headings. The tag line also becomes richer: subject plus syllabus tag, chapter plus category, concept title plus category, joined with " · ".

Some fields aren't plain strings. `variablesGuide` and `variableDescriptions` get a `.toList()` call, so they're probably maps, and `govsFormulas` is probably already a list of pairs. A small private `List<Pair<String, String>>.lines()` extension joins each pair as "name: value" on its own line. `derivedRelations` is joined with newlines directly. I need to confirm the exact types of these fields on the repository models, since the helper assumes string pairs.

For the element dialog I add "Group X, period Y" after the discovery year. Electronegativity and density are probably nullable, because noble gases lack the first and some elements lack the second. Each is appended only when non-null via `?.let`, so nothing reads "null". The summary stays last, after a blank line.

The diagram item keeps its "Share note to chat" button after the card, so sharing is unaffected. The `lines()` name shadows nothing on `List` in the standard library, so calls resolve to the extension. It stays private to this file.

The existing `StudyHubAiTest` flow opens Study Hub and taps Hydrogen. It should now also wait for "Group 1, period 1" in the dialog and close it. It should then switch to the Formulas tab and scroll the lazy list until the text "SAME horizontal range" appears, which checks that the new sections render past the fold. It also switches to Physics and scrolls to "Death Well". Scrolling needs `hasScrollToNodeAction` with `performScrollToNode`, wrapped in a small `scrollTo` helper that waits for idle first, because these lazy items aren't composed until they're reached.